The report list and report form for rental-house inspections use confusing local and parameter names. In the list activity, a variable named `adapter` actually holds a single list item. The request code and result data are called `req` and `intent`, and the context is `ctx`. The form and its helpers have similar problems, such as `oId` for a count and `o` for a copy. These names mislead anyone reading the code. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In `ChuzuwuReportExeListActivity`, `onItemClick` and `onRiskClick` both take the result of `swipeRefresh.getItem(position)` and store it in a variable called `adapter`. That value is one `SceneRiskAdapter` row, and `getRisk()` is called on it or it is handed to `ReportDeleteClickListener`. The name makes it look like the list adapter itself, so I will call it `item`. I will rename `start`'s `ctx` to `context`, and `onSubResult`'s `req` and `intent` to `requestCode` and `data`, which are the usual Android names for these arguments. The check for request code 101 and the call to `super.onSubResult` stay exactly as they are. In `onRiskClick` the local variable is `final` and is captured by the listener before the user confirms, so I keep the `final` modifier on the renamed variable.

The same cleanup carries over to the neighbouring classes. In `ChuzuwuReportCreateActivity`, `oId` holds the number of stored attachments rather than an id, so it becomes `originalCount`. The `setupLimitedInput` parameters `nameEdit` and `max_length` become `editText` and `maxLength`, since the helper is not specific to a name field. The redundant casts on `getParcelableExtra` and `findViewById` can go, because both methods are generic and infer their return type. The pass-through local `pickerView` in `joinImageIds` can also go. `ReportSubmitCallback.onSuccess` gets `map` in place of `val`, and `SceneRiskInEdit.clone` gets `copy` in place of `o`.

Every edit is a rename, a cast removal or the inlining of a pass-through local, so no tests are needed beyond a compile. If I want something to check, I would confirm that tapping a row still opens the form for that risk, that the delete dialog still removes the row at the captured position, and that returning with request code 101 reloads the list.